The compare screen's fragment no longer matches the names under which its view model exposes comparison results, errors and loading state, so it stops building. The screen should again show compared vehicles, report errors and toggle its progress indicator as before.

Right now `initObservable` in `CompareFragment` collects `viewModel.compareComponents` into `handleCompareSuccess` and `viewModel.progress` into `handleProgress` while the view is STARTED. It collects `viewModel.error` into `handleError` from CREATED, so errors are still handled while the view is not started. The view model probably exposes these streams as `successCompareLiveData`, `errorLiveData` and `progressLiveData`. The sibling fragments in this module are being brought in line with their current APIs in the same way. `AddCompareFragment` moves to property access, and `EditCompareListFragment` moves to the renamed listener, extension helpers and constructor parameters.

I'm pointing the fragment at the view model's existing names rather than adding aliases under the old names, which would only duplicate state. The `LiveData` suffix on values collected with `collect` is unclear, but the fragment has to use what the view model exposes. I keep each collector's lifecycle state and handler exactly as it is. A test should check two things: an error emitted while the view is created but not started still reaches `handleError`, and success and progress updates only arrive once the view is started.